Every account that signs in on the device shares one chat database. After a user logs out and another logs in, the new user sees the previous user's contacts, group images, mute settings and friend invitations. Each account should have its own chat data.

Right now DbHelper passes a fixed name, "welink_chat.db", to SQLiteOpenHelper. Its singleton instance is cached, so every account reads and writes the same uers, goup_info, pref and new_friends_msgs tables. The single pref row is the clearest case: the mute lists of one user carry over to the next. I'll build the file name from Session.getInstance().account when the helper is constructed, giving "<account>_welink_chat.db", and drop the constant.

Naming the file per account keeps the schema unchanged and avoids adding an account column to every table and every query. The catch is timing. The name is fixed the first time the singleton is built, so closeDB has to clear the instance on logout, and Session's account must be set before anything opens the database. I still need to check how Session gets its account, since login now stores uid into UserDataManager. A test should log in as A, write a contact, log out, log in as B and confirm B's database is empty.